When a page in the in-app web view asks to go fullscreen, for example an embedded video's fullscreen button, the screen switches to fullscreen mode but the video itself never appears. Fullscreen playback should show the video across the whole screen and return cleanly to the page on exit. Separately, when a page fails to load and the retry also fails, the progress bar should not stay on screen.

Today FullscreenChromeClient's onShowCustomView overloads only call super and toggleFullScreen, and onHideCustomView does the same in reverse. The View the WebView hands over for fullscreen content is never added to any layout, so the window goes fullscreen with nothing new in it. I'll have the client keep a reference to that view and add it to contentLayout with MATCH_PARENT RelativeLayout params, so it covers the page. Both show overloads need this, including the one taking requestedOrientation, so I'll share a small helper. On hide, I remove the stored view only if it isn't null, then clear the reference, which covers a hide arriving without a matching show. I'm not storing or invoking the CustomViewCallback. That's probably worth a look later, for example for back-button handling while fullscreen.

In the error handler, the path where retried is already true resets the flag but leaves the progress bar visible. I'll call hideProgressBar(true) there. A test should check that the custom view is attached to contentLayout on show, removed on hide, and that the bar hides after the second failure.